App download/registration tasks are filed under the wrong task category. The app promotion screen and everything that lists, re-edits or republishes app tasks should use category 4, which the backend treats as app tasks. Today they appear in the wrong home-page section and come back under the wrong type when republished.

The app promotion screen should also refuse fewer than 10 downloads.

The home-page tests here seed app tasks through the `publish(merchant, classifyId, title)` helper with id 2: the eleven "应用" tasks (probably enough to cross a page boundary), "最新应用" for the header card, and "下载任务" in the apply test. The app side is moving app promotion to category 4. The republish test in `TaskJobsTest` will expect `taskClassifyId` 4, and its pending-review tasks switch to id 2. If this file kept seeding id 2, the "应用" rows would land in whatever section now uses 2. The assertions about the apps list, the latest-task header and applying to a download task would then check the wrong data.

So I switch every app-task seed in this file to 4 and leave the goods seeds ("商品甲", "商品乙", "自己的商品") on 1. I'm not adding a shared constant, because the other test files pass raw ids the same way. The tests should still show the goods and apps lists filled from their own categories and a download task that can be applied for. I still need to check that the stub server and the home fragments map category 4 to the apps tab, not just that these ids line up.